The Java code-sync classes have numbered, opaque names such as GeneralizationSynchronizer2, InterfaceRealizationSynchronizer2 and PackageSync2. These names don't say what each class does, so the wiring is hard to follow. I want names that describe each class's role, with the interface synchronizer updated to match.

Today InterfaceSynchronizer takes a GeneralizationSynchronizer2 in its constructor. It stores it as memberSync and sets memberSync.superTypeSync to itself, so the helper can call back. That helper's doc comment says it writes a type's Generalizations into the super interface types of its declaration, so it acts as a list writer. The "2" suffix says none of this. The same naming problem runs through the sibling classes: ClassSynchronizer's InterfaceRealizationSynchronizer2 and the PackageSync2 entry point that builds both synchronizers.

I am renaming the class instead of wrapping or subclassing it, because a thin alias would keep the confusing name around. In this file only the field type and the constructor parameter type change. The back-reference assignment and the call to super stay as they are. Everything else has to move with it: the renamed class itself, GeneralizationSync's ownerSync field, ClassSynchronizer, and the construction site in the package synchronizer. The GeneralizationListWriter name also appears in AttributeCodeSync, which refers to a class with a different superclass, so I should check that the two do not clash within a package. No behaviour changes, so the existing sync tests should pass untouched once the project compiles.